The KYC general info step uses the wrong binding. When the kyc_general_info_form layout inflates, the mapper returns the plain registration form binding, so the KYC view model's general info data never reaches the business name, owner name, mobile number, terms and business type fields. The step should bind to its own KYC data and write edits back to it.

In the data binder mapper, the LAYOUT_KYCGENERALINFOFORM case checks for the "layout/kyc_general_info_form_0" tag and then constructs RegistrationFormBindingImpl. The layout therefore gets a binding written for the registration form, not one aware of KycViewModel.generalInfo. I'm writing KycGeneralInfoFormBindingImpl, which extends RegistrationFormBinding4 and keeps the base class's field names. emailEditText holds the business name, passwordEditText the owner name and confirmEditText the mobile number. It observes the view model's generalInfo LiveData and uses inverse listeners for write-back. The mapper then only needs the new import and that one constructor swap, and the tag check and the IllegalArgumentException path stay as they are.

I'm reusing the existing base class instead of adding a dedicated one so the mapper's switch doesn't have to change shape. The cost is the misleading field names, which the class comment documents. The view IDs registered in sViewsWithIds, such as et_business_name_layout and spinner_business_type, still need checking against the layout XML. A test should inflate the layout and assert that the binding is the KYC implementation, that LiveData values show up in the fields, and that typed text updates GeneralInfo. It should also check that a null view model or a null value doesn't crash.